The task-query request in StateTask, both its signature and its target, is fixed to one hard-coded server address. Other request sites point at different hosts for the same endpoint. Requests should go to one configured server, so the backend can change without editing every call site.

Right now StateTask's requestProcess path writes the full task_query address as a string literal twice. It passes it once to RequestSigner.createSignedHeaders and once to plotOptions.setUrl. ConvertRunnable, ChunkDownloadRunnable and BackgroundTask each embed their own literals, and the hosts differ between files. A single backend change would therefore mean hunting down every copy. I could lift the literal into a local constant in each class. That still leaves one host per class, so I'd rather have RequestSigner build the URL from an endpoint name, which gives one place that owns the base address.

The signed URL and the request URL must stay identical. I call the same helper with "task_query" for both, so the two cannot drift apart. The other files need the same treatment, including BackgroundTask's base-path concatenation with an empty endpoint. Whether that produces the trailing slash the old literal had still needs a look. A test should pin down that the signature and the request target resolve to the same configured address for task_query.